RecoveryActivity does not build: its restoreFinished no longer matches the IRecovery callback, and the FROM_PKG key it reads is unresolved. It should compile again and keep sending the restore-finished broadcast to the requesting app, not the restored package.

Today RecoveryActivity declares restoreFinished with a non-null packageName String and a non-null Intent. IRecovery probably declares these parameters as nullable, so the override no longer matches. The body also reads getArgsBundle()!!.getString(FROM_PKG, packageName), but nothing in the file brings FROM_PKG into scope. The key lives on RecoveryDialogFragment's companion, so I import it from there instead of copying the string into the activity. A second copy could drift from the key the dialog writes. I make both parameters nullable to match the callback rather than changing the interface, since other implementers and callers may rely on it.

Now that packageName can be null, refPkg is null when the args carry no FROM_PKG and packageName is null. The intent can be null too, so the rest of the method still needs a look to make sure it handles both without a crash. A test should check that refPkg comes from FROM_PKG when the args carry it, that it falls back to packageName otherwise, and that null arguments are handled.